The login activity's code has hard-to-read spots. The typed username is held in a variable just called `string`. The link-opening path spells out the raw view-action string and keeps a temporary URI it doesn't need. These should read clearly, and behaviour must stay exactly the same.

This is a readability pass, part of a wider tidy-up across the SDK activities. In the register-button handler, when `et_username` is non-null, the code reads its text into a local named `string` and pushes `TYTelRegisterView` with it. The name says nothing, so I'll call it `username`. In the non-debug branch with a non-empty `url`, the intent's action is the literal "android.intent.action.VIEW". That is the value of `Intent.ACTION_VIEW`, so I'll use the constant. The parsed `Uri` is stored in `content_url` only to be passed straight to `setData`, so I'll inline `Uri.parse(url)`.

Nothing else may move. The null guard on `et_username` stays. So do the `startActivity` then `popViewFromStack` order and the `isdebug` and empty-url checks. There's no new behaviour to test. A quick check is enough: the register view still gets the typed name, and a non-empty url still launches a VIEW intent with that data before the view is popped.